The banner screen no longer lines up with the rest of the app. It still reads the banner URLs under old field names, reaches the banner's image view by an old binding name, and calls an image-loading helper that the other screens have stopped using. Other screens now load images through one shared sized-image call. The banner screen should use the current config fields and binding and that same loader. Its behaviour must stay as it is: the density-based choice of URL, the fallback to the other URL, and the timed dismissal.

Today the activity checks the screen density. At 2.0 or above it prefers `bannerUrlHd` and falls back to `bannerUrl` when the HD value is empty. Below that it prefers `bannerUrl` and falls back to `bannerUrlHd`. It then loads the chosen URL into `binding.imageView` through `ImageLoader.load` with 0, 0 and 62. Then it schedules the close after `bannerDisplayTime * 1000L` milliseconds. The config fields are probably now called `banner` and `bannerIos`, and the view is probably `target` on the binding. I still need to confirm both in `AppConfig` and the generated binding before relying on them.

The other call sites are moving from `loadImage`, `loadImageSized` and `loadPhoto` to `ImageLoader.loadSizedImage` with the same five-argument shape. So I'll call that method here with the same placeholder 0, size 0 and flags 62. That keeps loading identical instead of keeping a separate wrapper for one screen. I'm only renaming here: the HD-capable field is the one preferred on dense screens, and the plain field is the default. I'm keeping the repeated `getSettings()` lookups and the null-to-null fallback as they are, so a missing config still gives a null URL in every branch.

A test should pin down the URL choice. On a density of 2.0 or more with both fields set, the `bannerIos` value should load. If that field is empty, `banner` should load. Below 2.0 the order should flip. It should also check that the delay is still the display time times 1000.